Using the refresh button right after matching a pair misbehaves in campaign play. The matched cells can stay queued for deletion while the board changes under them, and the refresh count and game state go out of step. A refresh pressed mid-match should use up one refresh and leave the game waiting for input, with nothing pending. Back from the pause screen also needs checking.

The game test presses refresh once on a campaign board, after the campaign time bonus has already been used. It expects CampaignRefresh to reach 0 and the state to be RefreshBoard. Nothing covers a refresh pressed while a matched pair is still being cleared. I think the state machine lets refresh start while _lstDeleteCells still holds the pair. That leaves stale cells behind once the board is rebuilt. Rather than refuse refresh in that window, I want the press to count and the game to settle back to "Wait" with the deletion list empty. Refusing it would feel unresponsive to the player.

In the test, I match a pair, tap refresh, and check three things: the counter drops to 1, the game reaches Wait within the timeout, and _lstDeleteCells is empty. The existing second tap still has to take the counter to 0 and enter RefreshBoard. That means the campaign probably has to offer one more refresh than it does now, which I still need to confirm in the settings setup. The extra pair removal lowers the later totalCell check from 14 to 12. In the pause test, I press back after entering PauseGame, so that path is covered before the game continues.